The shared utility functions are full of small code smells that make them harder to read and that the Kotlin compiler and IDE keep flagging. There is an unused local variable in getInitials. Android APIs are called with bare magic numbers where named framework constants exist. Non-null parameters carry redundant !! assertions. A value that is already a Float gets a needless .toFloat(). Several functions store a result in a throwaway local only to return it on the next line. I want these cleaned up so the helpers read clearly and compile without warnings, with behaviour left the same.

Today several helpers in this utility file carry leftovers. getInitials declares namesParts as an empty list and never reads it. getVideoThumb passes a literal 1 as the kind argument to ThumbnailUtils.createVideoThumbnail. hideKeyboard passes a literal 2 as the flags to hideSoftInputFromWindow. rotateImage and flipImage take a non-null Bitmap yet write bitmap!!.width and bitmap!!.height, and each builds a result in a local only to return it. urlViewer does the same with url_complete. flipImage also calls .toFloat() on an expression that is already 1f or -1f.

None of this is a runtime bug. Reviewers have to decode what the numbers mean, and the compiler warns on the unnecessary non-null assertions, the unused variable and the redundant conversion. For the literals I mean to name the framework constants, MediaStore.Video.Thumbnails.MINI_KIND for the thumbnail kind and InputMethodManager.HIDE_NOT_ALWAYS for the keyboard flag. I believe these constants carry the same values as the literals, so behaviour should not change. I want to confirm that before relying on it, and make sure MediaStore is imported. For the throwaway locals I return the expression directly instead of introducing new helpers. This keeps each function's signature and output intact.

Edge cases are minimal. Dropping !! on a non-null Kotlin parameter cannot change behaviour, because the type already guarantees non-null. Removing .toFloat() from a Float is a no-op. The horizontal branch still produces Ints and keeps its conversion. The same pass applies elsewhere in the project: the phone-call date parser returns ret.time directly, and the sync queue's FAILED handling uses WAITFORSYNC instead of 2. The adapter's onCreateViewHolder drops the safe call on a non-null parent, and the API handler drops !! where a null check has already smart-cast the value. Those probably need their own check that each constant or smart cast holds as assumed.

A test should pin down that behaviour is unchanged. getInitials should still give "AC" for "a.b c" and "JD" for "john.doe", as its comment describes. urlViewer should still strip the "https://" prefix and the "/ClientApi/ExecuteJsonCommand" suffix. rotateImage and flipImage should still return bitmaps of the expected dimensions, swapped for a 90-degree rotation. A clean build with fewer warnings confirms the rest.